The options screen is hard to follow because the accessors it calls are misnamed. It reaches the sound player through `getFont()`, resets hints through `getSettings()` and saves state through `getSound()`. It also treats the left soft key as `headerText` and handles widget events in a method named `onKeyEvent`. The names should say what each object is, across `Game` and every screen that uses it, with no change in behaviour, so the code can be read and changed safely.

In `OptionsScene`, `handleKey` plays the key-press sound through an `InputRouter` fetched with `getFont()`. On key 11 (hints on) it calls `reset()` on the `FlagSet` from `getSettings()`, which is really the hints flags. The save path takes its `StateSaver` from `getSound()`. The override `onKeyEvent` handles toggle focus (event -127) and shows or hides `headerText`, which is actually the left soft key. The root cause is in `Game`: most accessors return a `services` field with an unrelated name. For example, `getFont()` returns `services.flags` and `getScene()` returns `services.fonts`. I'll rename each accessor and its `services` field to match the type's role, following the documented rule that `getFlow` returns `services.flow`.

I'm renaming rather than adding correctly named aliases, because keeping both would leave the misleading names in use. Every caller has to move with the rename, including `Appearance` and `InventoryScreen`, which also override the event hook and use `headerText`. The riskiest part is the `onKeyEvent` to `onWidgetEvent` rename in `LockableItem`. Any subclass left on the old name would quietly stop overriding and lose its handling, so I need to check all subclasses, ideally with `@Override`.

Tests should pin down unchanged behaviour. Focusing a mode -1 toggle on the matching row shows the left soft key, and other modes hide it. Key 11 still resets the hints. The key-press sound plays when `playSound` is set. The sound, vibration and hints rows (buffer values 4, 5 and 6) still save through the same `StateSaver`.